The startup presentation coordinator asks the view model directly for the version-upgrade check and the activity/ad list. Those two fetches are tied to the class body, and so are the host-readiness and "is this request still current" checks. Helper code elsewhere in the module cannot reuse or replace them. I want both fetches to go through a point that module-level code can supply. That code should also be able to use the coordinator's host, view model, delayed-step job and readiness/currency checks. The version gate and promo flows must behave exactly as they do today.

Today presentVersionGate passes viewModel.versionUpgrade() as the producer to activity.launchAndCollect. The activity-promo step passes viewModel.getActivityList() in the same way. Everything around the call is wrapped in beginRequest(identity), and each success handler first checks releaseRequest(identity). The fetch is the only piece I want to lift out. The coordinator's fields activity, viewModel and delayedStepJob are private, and so are runWhenHostReady and isCurrent. Code in a separate file, probably extensions on the coordinator, cannot reach any of them. That is why the fetches and related helpers are stuck inside this large class.

I plan to replace the two producers with calls to fetchVersionUpgrade() and fetchActivityPromo(). Those will live as module-level helpers, not as private members. I will widen only what those helpers need: activity, viewModel, delayedStepJob, runWhenHostReady and isCurrent. Each goes to internal, not public, so they stay invisible outside the module. The cost is that delayedStepJob becomes writable from anywhere in the module. Any helper that touches it must respect the same cancellation discipline the class uses. I still need to check what the helpers actually do with it. Dropping private entirely, or adding a separate interface just for two calls, seems heavier than the code calls for.

The ordering has to stay intact. The producer still runs inside launchAndCollect under beginRequest. A stale identity is still dropped by releaseRequest before the popup or navigation logic runs. The module also needs to compile cleanly alongside the other edits: typed LiveEventBus.get calls, the AppSettingHelper accessor, and the new SseUtil fields. A test should check three things. The version gate still shows only for a bean with a non-null version, upgradable set, and online equal to 1. The promo step still takes the first activity. A response that arrives after the identity is no longer current is ignored.